The setters for the bind-third, bind-phone and DMA-agreement-state values in the PrefKeys nested class take a parameter named just `s`. That says nothing about what callers pass in. Give the parameter a descriptive name so the setters read clearly, without changing their behaviour.

Right now setPREF_IS_BIND_THIRD, setPREF_IS_BIND_PHONE and setPREF_DMA_AGREEMENT_STATE each take a String called `s` and assign it straight to isBindThird, isBindPhone or dmaAgreementState. The bare letter is hard to read and stands out against the rest of the codebase, where similar single-letter parameters are getting meaningful names. I'll rename it to `value` in all three. The setter's name already says which preference it sets, so a field-specific name like `isBindPhone` would repeat it and would shadow the field, which then needs `this.`. `value` keeps each assignment unqualified and unambiguous.

This only renames a parameter. The method signatures, the final modifiers, the getters and the assignments stay the same, so callers don't change and binary compatibility holds. Java overloads don't depend on parameter names, so no call sites need updating. No new test is needed; existing tests that set and read these preferences should still pass unchanged.